The rewards use case that clips a reward offer no longer lines up with the shopping list repository's clip call or with the current error helper on `Resource`. It needs to build again and keep its behaviour. It should clip against the last synced store, and return an error when no store is synced.

Right now `clipRewardOffer` reads the last synced store id from `shoppingListRepository`. If there is one, it calls `clipReward` with the named arguments `lastSyncedStoreId` and `offerRequest`, passing the request built by `clipOfferDataMapper`. If there is none, it logs "No storeId set" and returns `Resource.error(message = ..., throwable = ...)` with the generic text "No deals found". Those argument names probably no longer match the repository method or the `Resource.error` factory. The error helper now seems to take `msg` and an explicit `data`. The repository result also looks like it carries a nullable `ClipOfferResponse`.

I could unwrap a null payload into an error inside the use case. That would change what callers see, so I'd rather widen the declared return type to `Resource<ClipOfferResponse?>`, both here and on `RewardsReclaimUseCase`, and pass the repository result straight through. In the no-store branch I pass `data = null` and keep the same message and throwable. Callers of `clipRewardOffer` still need a look so they handle a null payload. Tests should check two things. With a store id, the mapped request and that id reach `clipReward`. Without one, no clip call is made, and the result is an error with message "No deals found" and null data.